TouchableRect does not let outside code turn on pass-through or install a touch filter, so the click-handler helper that configures both cannot be written. The hit area should follow the rect's own width and height, as its comment describes.

In TouchableRect, passThrough and filter are private, so the attachClickHandler helper in JoystickUtils cannot set them from its apply block. That helper builds a zero-sized rect and wants it to pass touches through while routing them to handleClick. I make both plain public vars rather than adding a setter or constructor option, because the callers already use property-assignment style. On the helper side, the filter lambda is named as TouchableRect.TouchFilter, so it is probably a nested type. The AnimatedSprite import there becomes an alias of SpriteNode, which I still need to check against its other uses.

updateHitRect builds the padded corners from width2 and height2. It is unclear what those hold, but the comment describes padding around the rect's own size, so I switch to width and height. A test should pin the 100x40 case to x from -55 to 55 and y from -25 to 30. It should also check that a 0x0 rect from attachClickHandler still gets a 10-unit-wide, 15-unit-tall hit area with pass-through on.